The storefront model deserializers and serializers no longer match their base-class contracts. The deserializers still bind their model class the old way, and the serializers declare loose or exception-free signatures. The generated storefront JSON classes should compile against the current base API and still round-trip the same fields.

This deserializer's constructor binds itself to the ItemPriceModel class by calling setModelClass. The sibling deserializers for NodeModel, ImagesModel, CurrentPriceModel and EdgesModel do the same. The deserializer base class probably now expects its model class through init instead, so each constructor has to call init with the same class literal. Nothing else in the constructor changes. I am doing a straight swap rather than some extra indirection because the constructor's only job is to bind the class, and the siblings should all look the same.

The serializers need matching work. The ItemPriceModel serializer's public serialize takes Object, and its private overload is also named serialize. I'll type the parameter to the model, rename the private method to serializeModel, and add throws IOException down the chain. The NodeModel serializer writes null and then falls through to writeStartObject, so it needs a return after writeNull. Tests should round-trip each model, including a null one, and check that the field keys come back the same.